The widget factory's method names do not match what they return. `createLabel(name, rows, cols)` returns an animated sprite, `createPanel` returns an icon, `createImage` returns a button, and the text makers are split across `createText`, `createToggleText` and `createStyledText`. On top of that, a second set of well-named aliases (`createIcon`, `createAnimation`, `createButton`, `createLabel`, plus `newIcon`, `loadIcon` and `newAnimatedSprite`) just forwards to the misleading ones. Each widget kind should have a single, accurately named maker, so that call sites such as the turn indicator read correctly.

Right now `WidgetFactory` holds the real construction logic under confusing names and then adds a block of aliases "the game's screens use". Callers are split between the two sets. In `TurnIndicator`, `createPanel("turn_bg")` is used for the background icon, `createToggleText` for the label, and `createLabel(..., 1, 2)` for every faction sprite. That last one reads as if it makes text, but it actually makes a `MaskedAnimatedSprite`. Having two names per maker, with the wrong one often chosen, is the cause of the confusion.

I'll move the construction bodies onto the accurate names and delete the misleading makers along with the redundant aliases (`newIcon`, `loadIcon`, `newAnimatedSprite`). I'm keeping the better names rather than adding more forwarding, because more forwarding would keep the ambiguity alive. All text makers become `createLabel` overloads: the styled one takes a font id first, and the others take a string with or without the localize flag. Freeing `createLabel` from the `(String, int, int)` sprite signature is what makes this safe. After that, every `createLabel` overload returns `TypewriterLabel`, and the parameter lists `(String)`, `(String, boolean)` and `(int, String, boolean)` don't clash. I'll update the javadoc that mentioned `createToggleText` so it refers to the two-argument `createLabel`.

Every caller has to move over: `TurnIndicator` (the background, the label, the initial `color_select_button5` icon, and each faction case including the shared PIRATE/GAIA sprite), `TileInfoPanel2`, and probably other screens, which still need a check. The tests `WidgetDrawTest` and `MainMenuTest` also need their calls renamed. Behaviour should not change, because each accurate name builds the same object with the same arguments as before. Tests should confirm that icons, animations and buttons still draw their atlas regions and frames, that labels still localize and wrap, and that flip and asset swaps still work through the renamed makers.